Several things in the UI need the same bookkeeping around a ValueAnimator: an action bar overlay has to drop its "animating" flag when the animation finishes or is cancelled, a chip has to show a solid colour for its current state while animating and then get its full tint list back, and a focus ring has to land fully on at the end. Generic callers also need plain start, end and cancel notifications. This should live in one listener shape that acts correctly on each kind of target, so cancelled animations never leave a view half-updated.

I want one listener class that is built with a target and a small kind tag (0 for the action bar overlay, 1 for a chip drawable, 2 for a focus ring), plus a second constructor that takes an AnimationCallbacks and a View. I prefer this to a separate listener class per target because each one's work is a line or two on start or end, and one switch is easier to check. For the chip I also need small model types: TintableChipDrawable with its list of ChipLayer, each holding a Callback that carries a tint list and the drawable state it applies to. TintableChipDrawable overrides setTintList to store the tint and invalidate, and draw fills its bounds in the tint's colour for the current state.

The behaviour per kind is what the test has to pin down. For the overlay, the field n on ActionBarOverlayLayout (the name is unclear to me, but it reads as an "animating" flag) must be false after the animation stops. For the chip, on start the drawable's tint must become the layer tint's colour for the layer's drawableState. With a pressed-red, default-blue list and a pressed state, chip.tint.getDefaultColor() must then be red, not blue. When the animation stops, the chip must get the layer's whole tint list back. For the ring, its field o must end at 1f. For the callbacks kind the order must come out as start, cancel, end.

Cancel is the edge case that matters. ValueAnimator calls onAnimationCancel and then onAnimationEnd, so end-side work must be safe to run after cancel. Clearing a flag, putting back the tint and setting o to 1f can all run twice without harm. The test should cancel rather than let the animator finish, so every kind is checked on that path. It should also hang all four listeners on one animator to show that they do not disturb each other.